When a coroutine that loads a channel's schedule is cancelled, the cancellation is swallowed. The channel gets an empty schedule, and that empty result is cached as if the fetch had really come back empty. Cancellation should propagate normally, and nothing bogus should be cached.

Right now the per-channel lookup wraps fetchChannelSchedule in runCatching and falls back to emptyList() on any Throwable. runCatching also catches CancellationException. So if the surrounding coroutineScope or async job is cancelled mid-fetch, the function keeps running. It stores CacheEntry(emptyList, now()) in channelCache and returns normally. That breaks structured cancellation. It also poisons the cache for CACHE_TTL_MS, so later callers see an empty schedule even though the data was never fetched.

The smallest fix is to keep the runCatching-with-fallback shape and rethrow inside getOrElse when the failure is a CancellationException. Throwing there happens before the cache write, so a cancelled fetch leaves channelCache untouched. Real fetch errors still fall back to empty and are still cached, as the existing comment says. A test should cancel a suspended fetch and assert two things: the call ends with CancellationException, and no cache entry exists for that channel afterwards. A second test should check that an ordinary exception still gives an empty, cached result.